When a wait in the test driver times out, we only get "timed out waiting for …" with nothing else. That gives no clue about why the condition never held. We want the failure to show enough state to see what was stuck.

Right now the polling loop in AppDriver checks the condition, pauses 20 ms, and repeats. Once System.currentTimeMillis() passes end, it throws an AssertionError that carries only the description. A probable cause of these hangs is work stuck behind AsyncTask's serial executor, or a main-looper task scheduled in the future that never runs. So right before throwing I want to print two things. The first is the state of AsyncTask's sDefaultExecutor: its class, its mActive field, and the size of mTasks. The second is the main looper's next scheduled task time, set against SystemClock.uptimeMillis(). After that I want to dump every thread's name, state and stack.

These are private fields, so I read them with Robolectric's ReflectionHelpers. Field names can differ between SDK levels or executor implementations, so I wrap the whole read in a catch of Throwable that only prints the stack trace. That way the original assertion still fires. Everything goes to System.err and the thrown error stays the same. This is a diagnostic aid, not a behavioral change, so no test needs to pin it down.